The audio download collector has some awkward leftovers. Its failure log builds a constant "true" through string interpolation, and inside the per-song loop it takes a local alias of the download-state LiveData every iteration. That makes the flow harder to follow. Tidy this code without changing behaviour: same log text, same posted values, same early exit once the cap is reached.

In the result branch of AudioDownloader's collector, a failure logs "fail:${true} | $it". The interpolated block always yields "true", so I'll write it as a literal and the message stays the same. In the r.data.forEach loop, each iteration assigns state.downloading to a local fM. That alias is used in two places: posting true before a song that has no preference entry is marked "1", and posting false when the preference count reaches state.maxCount just before return@apply. The alias adds nothing, since downloading is read from the same state object each time. Referencing state.downloading directly at both places makes it obvious which LiveData is posted.

This is a readability cleanup done alongside similar ones elsewhere. It should not change the order of calls, the marking of a song as "1" before its download starts, or the early return. I'm not touching the prefs lookups or the fetchResult handling. There is no new logic, so a test would only need to confirm behaviour is unchanged. On failure, fetchResult gets false. A new song posts downloading=true. Reaching maxCount posts downloading=false and stops further iteration.